The lock plugin's method-call handling and its callback adapters are written against in-house types: `message.MethodCall`, `MethodCallHandler`, `MethodResult` and `result.ResultHandle`. They are not the Flutter embedding's own channel API, so results are passed around through casts like `(ResultHandle) result`. We want the handlers and adapters to use Flutter's standard method-channel call and result types directly. Replies to Dart should behave exactly as they do today.

Right now `SetTimeCallbackAdapter` keeps an untyped `callback` plus a `variant`. With variant 0 it casts the callback to `ResultHandle` and calls `success` with a status map, or `error` with the lock error's code and message. With any other variant it treats the callback as a `LockSyncTask`. `LockPluginHandler` receives a `MethodResult` and downcasts it to `ResultHandle` everywhere. That cast only holds if every result object really is a `ResultHandle`, and it ties the code to a wrapper instead of Flutter's `MethodChannel.Result`. I'm replacing the wrapper types with `io.flutter.plugin.common` ones and not keeping the wrapper and adapting it, because then the handler's `result` already has the right type and every cast to it disappears.

In this adapter only the import, the class doc and the two variant-0 casts change. The `LockSyncTask` path stays untouched. The same swap goes into `LogCallbackAdapter`, `ControlLockCallbackAdapter` (which has a typed field and constructor), `LockPluginHandler`, `PluginMethodHandler` with its `pendingResult`, and `MainActivity`'s channel import. Other uses of the old packages probably still need a search. A test should pin down that `lockTime` gets a success reply carrying `status` set to `success`, and that a lock error maps to `error(code, msg, null)`.